Across the app, anonymous listeners and adapter overrides still use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. This makes handlers harder to read and diverges from the names the framework interfaces use. Rename these parameters consistently, for example in AddressbookFragment's click handlers, without changing any behavior.

AddressbookFragment wires four click handlers as anonymous View.OnClickListener instances: the apply view opens AdminApprovalActivity, the company view opens CoStructActivity with extras, the group view opens ShowTeamActivity, and the subscribe view first checks getActivity() for null. Each declares onClick(View arg0), and none of these bodies reads that parameter, so the name is only noise. I'll rename it to v, the conventional name, to match the same sweep in other classes. The other classes use names like position, parent, view/object, s, params, type and dialog where a placeholder stood before.

Renaming is purely cosmetic, but I still need to watch for shadowing. A new parameter name must not hide a field or captured local that the body uses. In this file I'll still check that nothing named v is captured inside these handlers. Elsewhere, onDismiss(DialogInterface dialog) is declared inside a handler set on a local called dialog, so that body needs a look. There's no behavior to test. Compiling cleanly and having the existing screens open the same activities is enough.